Event bus posts in this activity and elsewhere use bare numeric event codes such as 1000002 and 1000025. Readers cannot tell what each event means, and a mistyped number between sender and subscriber goes unnoticed. Every post should use a named event constant instead, and behaviour must not change.

H5WebActivity's JavaScript bridge has two relevant methods. sendGiftFromH5 posts an EventMessage with code 1000002 and the H5 content, then finishes. The Chinese New Year gift path finishes and then posts 1000025 with no payload. Subscribers elsewhere probably match on these same integers, so the only link between sender and receiver is a number. The same pattern repeats across dialogs, presenters and helpers, with codes such as 9010, 9011, 70020 and 40063. I am replacing the literals with named constants on EventMessage, such as EVENT_SEND_GIFT_FROM_H5 and EVENT_CNYEAR_SEND_GIFT_FROM_H5, so each post says what it means.

Each constant must hold exactly the old value. Otherwise existing subscribers silently stop receiving the event. Call order and payloads stay as they are. The subscriber switch statements probably need the same renaming, but I still have to check them. A test should confirm that each constant equals its former literal.